Many custom views build their fade-and-slide animations through a helper reached as `a_2.q`. Neither name says what the call does, so readers have to open the helper to understand each animation setup. The helper and its call sites should have descriptive names, with no change in behaviour.

In `CustomView15b` and many `CustomView` classes, the same pattern repeats. An `AnimationSet` comes from `ViewHelper.createDelayedAnimationSet`, it is handed to `a_2.q` with `true`, an alpha animation and a translate animation, and then the view starts it. From the arguments, `q` probably applies the boolean as fill-after on the set and adds both animations. That is why I am choosing `CommonHelper` as the class name and `setFillAfterAndAddBoth` as the method name. Before settling on them, I still need to check the helper's body to make sure the name matches what it actually does.

This is a pure rename. The package `android.support.v4.media` stays the same, as do the argument order and the argument types. Folding the call into `ViewHelper` would be tidier, but it would mean moving code as well as renaming it.

Every import and every call site has to change together, including the ones that wrap across two lines. The code has no behavioural test. What has to hold is that the project compiles and the animations look the same as before.